The smart zoom enter target calls two APIs using parameter names that no longer match their declarations. One is the image view's animatedToTopLeft call. The other is the PendingSmartZoomAnimationAction.Enter action that ComicPBPViewerFragment holds. Because the named arguments don't line up, this code fails to build alongside the related viewer changes. The call sites need to use the current parameter names while keeping the same focus point, zoom scale, adapter position and focus-area index behavior.

Today the enter target animates the smart-zoom overlay image with animatedToTopLeft, using the named arguments focusX, focusY and toScale. The scale is the item's readable width times targetFocusScale, divided by the overlay's readable width. In two places, one direct and one inside a deferred path, it also builds a PendingSmartZoomAnimationAction.Enter with currentSelectedAdapterIndex and cachedSelectedFocusAreaIndex, and then calls activateSmartZoom(true, itemViewModel). The declarations those names point at now use x, y and scale for the animation, and position and focusAreaIndex for the pending action. As a result, the named arguments here no longer resolve.

The fix is only a matter of names. I keep every value as it is: targetFocusX and targetFocusY, the same scale expression, currentSelectedIndex.element and cachedSelectedFocusAreaIndex. I could switch to positional arguments, but named ones guard against swapping two Ints or two Floats. That matters most in the Enter action, where the position and the focus-area index are probably both Ints and a silent swap would compile. Both Enter construction sites need the same update. Other callers of animatedToTopLeft or Enter elsewhere in the project probably need the same edit, and I still need to check for them.

I don't expect any change in behavior. A test should check that entering smart zoom records a pending Enter action carrying the selected adapter index and the cached focus-area index in the right fields. It should also check that the overlay animates to the computed focus point and scale, using the earlier example where an item width of 1000, an overlay width of 500 and an area scale of 2 give 4.